Headphone button gestures reach the game as the wrong events. A single click is reported as a long press and a long press as a double click. An invalid click is reported as a single click, and a real double click never reaches the double-click handler. Each gesture should produce its own message to `KOFReceiveAndroidEvent`, and an invalid click should produce none of these three. The activity should also initialize the `im.fir` SDK helper with the application context at startup.

Inside `onHeadphoneClickSignal`, the switch on `headphoneClickEvent` is off by one. `INVALID_CLICK` sends `OnSingleClick` together with `strInfo`, `SINGLE_CLICK` sends `OnLongPress`, and `LONG_PRESS` sends `OnDoubleClick`. `DOUBLE_CLICK` has no case of its own, so it probably goes to the default branch. I want each case label to match its message: `SINGLE_CLICK` sends `OnSingleClick` with `strInfo`, `LONG_PRESS` sends `OnLongPress` with an empty string, and `DOUBLE_CLICK` sends `OnDoubleClick` with an empty string. `INVALID_CLICK` then falls to the default branch. That branch stays as it is, and I still need to check what it does.

I'm fixing the case labels rather than swapping the message strings, so that the labels read correctly next to their messages. `strInfo` stays null unless the click direction is up or down, and it is still sent only with the single click. I'll update the comment that names the branch forwarding it. A test should send each `HeadphoneClickEvent` value and check which Unity message goes out. It should also confirm that `INVALID_CLICK` triggers none of the three.

Separately, `onCreate` calls `im.fir.sdk.utils.b.a(getApplicationContext())` right after `super.onCreate`, before the `from` extra is read. What that helper does is unclear from its name. I still need to check that the SDK dependency is present in the build.